Binding classes such as ItemHeaderBinding2 take their component through a project-local BindingComponent type, while the binding support they plug into expects the AndroidX data binding component. They should accept the standard androidx.databinding.DataBindingComponent, so bindings line up with AndroidX data binding and don't depend on a private component type.

ItemHeaderBinding2 is an abstract binding that extends BindingUtils. Its constructor takes a nullable BindingComponent from the local databinding package, plus the root view and child views such as titleText, leftIcon and rightIcon. Other bindings have the same problem. Some import a BindingComponent from databinding, and others import it from base or bindingbase. So there are several component types where the AndroidX contract has one. I'll switch the import and the constructor parameter type to androidx.databinding.DataBindingComponent and keep @Nullable and the rest of the parameter order unchanged. Wrapping or adapting the local type would just keep the parallel type alive.

The same swap has to go into every sibling binding: BaseListBinding, SearchBarBinding2, ContainerBinding, ContactActionsBinding, InvitationBinding, TextOnlyBinding, SpinnerBinding, BaseFlexboxBinding, PermissionsBinding2, ProgressItemBinding, and probably more. Some of them forward the component to BindingUtils or to intermediate bases such as DrawerBaseBinding, so those superclass constructors probably need to accept the AndroidX type too. That still needs a look. The BindingUtils import in this file stays. A compile of all the binding classes is the main check. A test should confirm that inflating the header binding with a null component still wires up its views.